Several map use cases declare nullability that does not match the repository and provider contracts they wrap. They accept nullable slugs that the repository never expects, and they return non-null results where the underlying call can yield null. The types should state the real contracts, so callers handle absent data explicitly and the compiler catches mismatches.

In GetMapUseCase, getMap takes toolboxSlug as String? and getMapOfflineData takes mapSlug as String? while returning Resource<MapOfflineInfo>. The MapProvider interface already declares getMapOfflineData(mapSlug: String): MapOfflineInfo?. So the use case's parameter is looser than the provider's and its result is stricter. I'll tighten the slugs to String and widen the result to Resource<MapOfflineInfo?>. A missing offline record then surfaces as a success with null, not something the type hides. The photo assignment on localDbMap moves from the setPhotos call to property syntax, which probably behaves the same.

The same cleanup runs through related files. Elsewhere I'm changing getLocalMap to Resource<MapEntity?>, using Resource.success(Unit) instead of null, making createMap's state nullable, and making getMapOfflineLayers non-null. Every caller of getMap and getMapOfflineData that passes a nullable slug needs a look, since it must now resolve the null itself. Tests should check that an absent offline record returns success with a null payload and that a repository exception still becomes an error.